The reward-prompt action behind the single-song download, WatchRewardDialogAction, still imports Unit, Function0 and Lambda from the old core, functions and runtime packages. It also calls CommonDialog.showWithDefaults. Other actions that show the same reward prompt already use the Kotlin runtime types and the current CommonDialog entry point. This file should match them so it builds against the same dialog and runtime API. The prompt should look and behave exactly as it does today.

WatchRewardDialogAction extends Lambda and implements Function0. When it runs, it gets the fragment's context, checks it is not null, and opens a CommonDialog through the static helper showWithDefaults. The confirm action is a RequestDownloadAction for the host, fragment and song. The title is the common-notification string, and the body joins reward2, "?\n\n" and reward3. The buttons are cancel and watch-now, with a trailing 2. It then returns Unit.INSTANCE. The trouble is that Unit, Function0 and Lambda come from the bare core, functions and runtime packages. Sibling actions such as RewardDialogAction and ShowRewardDialogAction already use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Those siblings now call CommonDialog.setupDefault with the same argument shape, so showWithDefaults is probably no longer the entry point to target.

I'll keep the change small. I'll swap the three imports for the Kotlin ones and call setupDefault with exactly the same arguments, leaving the argument order and the trailing 2 untouched. Some siblings now also give Lambda a type argument. I'll leave the raw Lambda and Function0 here, because typing them isn't needed for this file to line up and can wait for a separate pass. I should still confirm that setupDefault takes the same parameter list and treats the final 2 the same way showWithDefaults did. A test should check that the dialog shows the same title, body, cancel and watch-now labels. It should also check that confirming starts RequestDownloadAction for the same song, and that cancelling only closes the dialog.